On a freshly signed-in new account, the room page's device status request goes out with an empty camera address, and it stays empty through every pull-to-refresh. The room page should pick up the address once it has been stored after sign-in, so that device status loads correctly.

Right now `onLazyCreatView` reads `camera_address` from the "app" shared preferences once, when the view is inflated, and keeps it in `address_id`. `initData` then passes that field straight to `user.homeDeviceStatus`. From the new comment's reasoning, `CameraListFragment` writes that preference only after its own sign-in finishes. On a new account that can happen after this page has already been created. So the cached value is empty and never updates, even when `initData` runs again, probably from the swipe refresh since the fragment implements the SwipeRefreshLayout listener.

The fix is to move the preference read into `initData`, so every load uses the current stored value. I considered having `CameraListFragment` notify this page instead, but that couples the two fragments, and a re-read at each load is cheap. The empty case keeps its current behaviour: the value is sent as it is. A test should store the address after the view exists, trigger a refresh, and check that `homeDeviceStatus` receives the new value.